The code refers to the storage root through several different ScanType names (storagePrefix, storagePath, storageRoot, ROOT_DIR, SDCARD_ROOT, DEFAULT). Logging is likewise split across LogUtil and SwiftLog. Callers should use one storage-root name and one logger, so paths are built the same way everywhere and the code is easier to follow.

In LeftoverScanner, toStoragePath prepends ScanType.storagePrefix to a decrypted relative path. The result is what FileUtil.exists2 checks before getLeftoverPath adds it to allFilePaths. Other classes reach the same root through storagePath, storageRoot, ROOT_DIR, SDCARD_ROOT or DEFAULT, and some import ScanType from base.util.scan instead of base.util.storage. Logging calls go through swift.android.log.LogUtil, SwiftLog or Logger depending on the file.

I'm pointing every caller at ScanType.ROOT_PATH and swift.android.log.Logger, rather than keeping aliases, so there's a single name for each. The risk is separators. The others either use the root as-is or append segments that start with "/", but toStoragePath concatenates the decrypted path directly. That only works if the stored paths begin with "/" or ROOT_PATH ends with one; it still needs a look, and should get a test. Imports of the old logger classes and the old ScanType package must be updated across the other files. A test should pin down that toStoragePath builds the same string as before for a known stored path.